On the provider-arrived screen, a failed opened-order request is treated as if the service had ended, so a brief network error can close the screen. A failed request can also leave the loading spinner on screen. The screen should stay put, drop the spinner, and retry on the next poll.

Right now the loading dialog is shown and is meant to stay until initViews or serviceEnded dismisses it. The onFailure handler of the opened-order request logs the error and then calls serviceEnded(). That turns any transient network or server error into "the order is finished." A failed request tells us nothing about the order. Since the screen polls anyway, the right reaction is to dismiss the loading dialog and let the next poll ask again, not to end the service. The request further down, whose success handler is empty, also leaves the spinner up when it fails. Its failure path only shows the default alert, so it needs dismissLoadingDialog() before the alert too.

I also need to update the comment near showLoadingDialog so it lists a failed request as one of the things that dismiss it. One edge case: if the order really has ended and requests keep failing, we just keep polling. That seems preferable to a false exit. A test should pin down that an opened-order failure keeps the activity from finishing and leaves no loading dialog showing. It should also check that a later successful poll still behaves normally.